When fetching share info fails on the popularize detail screen, the user sees nothing: the error is only printed to the log and the page stays as it was. The failure should show a readable error status on the page, and a successful fetch should leave the page in a proper loaded state.

Right now the share-info request goes through RetrofitManager.service.getShareInfo, switches to the main thread, and on success calls presenter.rootView?.onWrite(it). On error it only calls printStackTrace, so the user gets no feedback and the view keeps whatever status it had before. I want the error branch to keep the stack trace for debugging but also call rootView?.showPageStatus with a message and code from ErrorMapper. That way the message for this request matches how other network failures in the app are probably shown, instead of showing the raw throwable text.

The success branch should call showLoadStatus before onWrite. If an earlier attempt left an error status up, a later success then clears it. Both calls go through the nullable rootView, so a detached view is still tolerated. A test should check that a failing getShareInfo ends in showPageStatus with the mapped message and ErrorMapper.defaultCode, and that a success calls showLoadStatus and then onWrite.